HomeFragment no longer fits the project's shared fragment setup or the current shared APIs. It extends a plain Fragment, so it misses the network-state tracking that screens built on BaseFragment get. It also still uses the older call forms for the stored phone number, the history-transactions data and the Persian-number helper, and it treats every wallet entry as non-null. The home screen should build cleanly and behave like the other fragments, with no change to what users see. It should keep the same wallet filtering, default-crypto choice and name display.

Right now HomeFragment is annotated with plain @AndroidEntryPoint and extends androidx Fragment directly. It gets network state from a top-level isNetworkAvailable helper in utils. It collects tokenManager.phoneNumber and passes the result to setPersianNumbers as an argument. It observes viewModel.userHistoryTransData. In the wallet handling it indexes result.data!![i] and reads amount, pendingAmount and crypto as if each element were non-null.

BaseFragment is becoming the place that owns connectivity. It injects a NetworkChecker, keeps a private networkAvailable flag that starts as true until the first value arrives, and exposes it through isNetworkAvailable(). BaseFragment itself is now declared with the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_BaseFragment. A subclass of it has to use the same form. So HomeFragment becomes @AndroidEntryPoint(BaseFragment::class) extending Hilt_HomeFragment, as ProfileFragment, VerifyFragment and MyPurchasesFragment do. Staying on plain Fragment and keeping a private network check would leave the home screen as the odd one out. Inheriting also drops the need for the utils isNetworkAvailable import; any remaining uses probably need to go through the base method. Injected fields such as historyTransAdapter keep working through the generated parent.

The other edits follow API shapes that the sibling screens already use. TokenManager exposes getPhoneNumber() rather than a phoneNumber property. The view model exposes getUserHistoryTransData(). setPersianNumbers is an extension on String, so the name becomes result.setPersianNumbers(). The collect on the phone number still suspends and rewrites tvName on every emission until lifecycleScope is cancelled. An empty or null value still shows the newUser string.

The wallet response's element type is now nullable, so the loops need safe calls before the existing assertions. I want the filtering rules unchanged. An entry is kept when amount > 0.0 or pendingAmount > 0.0, so 0.0 with 0.5 pending is kept and 0.0 with 0.0 is dropped. For the default crypto, the last entry flagged isDefault wins, and if none is flagged, defaultCrypto keeps its prior value. BTC still goes through calculateSatoshi with requireContext(), and other symbols go through calculateOtherCrypto. Because the assertions stay, a null element fails at the same point a null amount or a null isDefault would. That deserves its own look later rather than a quiet change in meaning here.

Other places need checking too. Any other HomeFragment call to the utils network helper, or to the old argument form of setPersianNumbers, has to move to the new forms. The view model and TokenManager changes presumably land alongside this. The snackbarShow and showLoading call sites should be compared with their current signatures, since ProfileFragment now calls snackbarShow(view, message).

A test should confirm that HomeFragment builds and injects through BaseFragment, so networkChecker and historyTransAdapter are populated. For the wallet handling, it should pin the positive-amount filter with the 0.0/0.5 and 0.0/0.0 cases. It should check that the last default entry wins, that the BTC path differs from the other-crypto path, and that the name falls back to the newUser string when the stored phone number is empty.